The MFA step-one screen in MfaStep1Fragment is still wired to helper and view-model members that have since been renamed. These are the status LiveData on the view model and the device-info JSON builder on CommonHelper. The fragment needs to compile and behave as before against the current names. That way the two-factor token request still sends its custom attributes and errors still reach the screen.

Today the fragment observes getViewModel().statusResult with a FragmentObserver of kind 29. It also builds the "CustomAttributes" entry of the CreateUserTwoFactorAuthenticationToken request from CommonHelper.helper.buildDeviceInfoJson(pushToken). Both members are being renamed across the project, in the same sweep that renames other CommonHelper calls elsewhere. The view model now exposes errorLiveData, and the helper method is getCustomAttributes. I only point the fragment at the new names. The observer kind, the lifecycle owner and the rest of the hashMap (Token, deviceType, Client) stay as they are.

I am not adding compatibility aliases for the old names. That would keep two names for one thing.

Two things probably still need a check. First, that errorLiveData carries the same payload that kind 29 in FragmentObserver expects. Second, that getCustomAttributes still returns the JSON string built from the push token. A test should pin down that an error posted to errorLiveData reaches the screen. It should also check that the request's CustomAttributes value equals what getCustomAttributes returns for the push token.